The short-video recorder crashes as soon as it opens when the app config has a short-video section but no record max duration, e.g. a config of only {"short_video": {"is_start": 1}}. It should open normally and use the default recording limit. A few related rough edges also need fixing. A recording error leaves the loading popup on screen. The chronometer keeps running after recording ends. Toggling the flash mid-recording rebinds the camera and disrupts the capture. Recording should finish cleanly in every case.

When there is no intent override, the activity reads AppConfigInstance.appConfigData. It only checks that shortVideo is non-null before force-unwrapping recordMaxDuration. The existing comment even admits a null there throws. So a config with shortVideo but without record_max_duration takes down onCreate. The narrowest fix is to move the null check onto recordMaxDuration itself. Any missing link in the chain then falls back to Config.DEFAULT_MAX_DURATION, and the !! chain becomes safe because the condition guarantees every link. I prefer that over rewriting with elvis operators, since it keeps the shape and the default path identical. A zero or negative value still passes through unchanged. That probably deserves a look, but it is outside this crash.

In the recording event handler, the error branch closes the recording and shows a "录制失败" toast, but the loading popup stays up. That popup is probably shown while stopping. I dismiss loadingPopup there as well. The finalize path already resets isRecording and cancels animateRecord, but binding.chronometer keeps ticking. Stopping it there covers both normal stops and recorder-initiated stops.

The flash toggle callback sets torchEnabled and flashMode and then calls bindCameraUseCases. Rebinding during an active recording would probably tear down the video capture. I guard the whole body with !isRecording. One open point is that the toggle widget may still flip its icon even though the state is not applied. That needs a check.

The test should set appConfigData through reflection to a config parsed from JSON that has short_video but no record_max_duration. It should then launch the activity with an upload_scene extra, assert btnRecordVideo is visible, and restore the previous config afterwards.